Nothing checks what happens when someone writes feedback and then fixes it by deleting characters. The Send button on the feedback screen should stay enabled while text remains, so users who trim a typo can still send. This behaviour needs a test.

The feedback screen opens from the user settings screen through the user_feedback entry. Its Send button, dialog_feedback_layout_btn_sure, is probably enabled or disabled by a listener on the content field, dialog_feedback_layout_et_content. I still need to read that listener. Existing coverage probably only types text in one go with setText, which reports characters being inserted. A deletion reports zero characters inserted. A check that looks at the inserted count, and not at the remaining content, would wrongly turn Send off, and nothing would catch it.

So the test goes beside the other settings flows. It signs in, clicks the feedback entry, and starts UserFeedBackActivity with the intent from Signed.next(settings), so the real launch path is used. It sets "Subtitles lag!" and then deletes the single character at index 13 through the Editable. That drives a real deletion event instead of a replacement. The test then asserts Send is still enabled. The text stays non-empty on purpose. Deleting everything should disable Send, and that is a separate case. No production code changes here.